In the succession-rule screen, the save path runs through a callback and helper named only "...TransferCallbackTwo" and "onSuccessionRuleTransferTwo". The names say nothing about what they do, so the filtering on save is hard to follow. They should say that only rows with a target are kept.

When the user saves, the click handler collects the adapter's items into a list of TransferBean. It does this by streaming them through SuccessionRuleTransferCallbackTwo, whose accept method forwards each item to the static onSuccessionRuleTransferTwo. That helper adds a transfer only when getTowuid() is not 0 and getToname() is not blank. The comment above it says the same. The "Two" suffix and the generic "on...Transfer" wording hide that filtering rule. I am renaming the helper to addTransferWithTarget and the callback class to SuccessionRuleSaveTransferCallback. That states what the helper does and marks which callback belongs to the save button.

This is a pure rename, so behaviour stays the same. I am not inlining the lambda or merging the class into the activity, because that would change more than the naming problem needs. The callback's constructor, create(), and accept() all need the new names. The call site in the onClick uses create(). I still need to check for any other references to the old names, such as reflection or other callers of the static method. A test should pin down that a transfer with towuid 0 or a blank toname is dropped and one with both set is kept.